The info listener switches on bare numbers 3, 701 and 702 to map player info codes to statuses 500006, 500004 and 500005. Readers must already know ijk's info codes to follow it. The cases should use the player library's named info constants, with no change in behaviour.

IjkInfoListener's onInfo switches on the raw integers 3, 701 and 702. It calls player.notifyPlayerEvent(206, …) with 500006, 500004 or 500005, then hands every code to the listener and returns its answer. The logic is fine. The trouble is that the numbers are opaque. The class already implements IMediaPlayer.OnInfoListener, so IMediaPlayer's MEDIA_INFO_VIDEO_RENDERING_START, MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END are reachable without a new import. They make each case self-describing. I'm not defining local constants because that would duplicate the library's values.

The same literals appear elsewhere. IjkVideoPlayer.onPlayerInfo and GvrPlayerListener test 701/702. The two timeout handlers report -1004, which IMediaPlayer.MEDIA_ERROR_IO covers. Those files need the IMediaPlayer import. In IjkVideoPlayer I'm also routing the delayed message through player.timeoutMessage and player.timeoutDelay instead of 1 and 15000L. Those fields must hold the same values so the handler's what == 1 check still matches. A test should confirm that codes 3, 701 and 702 still produce the same 206 events and that unmapped codes still reach the listener.